Opening the orders-and-returns screen from the account area fails, because its view model cannot be supplied to the fragment. The screen should open and show two cards: one leading to the customer's order list and one to the returns history.

OrdersAndReturnsFragment is an @AndroidEntryPoint and asks for OrdersAndReturnsViewModel through viewModels(). That only works if Hilt's view model machinery knows the class. Right now the key set in ViewModelComponent has orders.OrdersViewModel and its neighbours, but nothing under the key "ordersandreturns.OrdersAndReturnsViewModel". So the factory probably cannot supply it. I register the class in the key set under its fully qualified name, as the sibling entries do. In UseCaseProvider I add a provider629 map entry with the same key. In SwitchingProvider I add a case 629 that constructs the view model with no arguments. The key string must match in both maps, and the id must not collide with an existing case.

The view model itself is new. It exposes items with two OptionCardItem rows. The orders row posts ActionGlobalToOrderList and the returns row posts ActionOnlyNavDirections to action_to_returns_list. The fragment also needs fixing. It should extend the generic BaseFragment with its binding and view model types, override viewModel, read binding instead of getBinding(), and import OptionCardAdapter from adapters. A test should check that the fragment resolves its view model and that tapping each card emits the matching navigation command.